On the tiffin map screen, tapping the current-location button before the map has finished loading crashes the activity. The screen should stay up in that case, and the user's location should still be shown once the map is ready.

Right now getCurrentLocation calls mMap.clear() immediately. mMap is only assigned in onMapReady, so a tap on buttonCurrent before the map loads dereferences null and takes the screen down. The doc comment even says the method depends on the map being ready. A location fix is probably also requested when the client connects, which can happen before onMapReady, so that path has the same weakness.

I'll have getCurrentLocation return early when mMap is null, and update the comment to say so. Silently dropping the request would lose the user's intent. So at the end of onMapReady, after the listeners are set, I'll call getCurrentLocation again if googleApiClient.isConnected(). That covers both orderings: connected-then-ready and ready-then-connected. I'm not going to queue a pending-request flag, because re-asking on readiness is simpler. A Robolectric test should build the activity, click buttonCurrent before any map callback, and assert it is not finishing.